The dialog click handler that opens the account screen talks to the fragment manager through unclear short names, such as a `c0` manager, a hand-built `e.k.b.a` transaction and the calls `d` and `g`. Nobody can tell what it does without guessing. It should use the standard AndroidX fragment API, so the code is readable and matches the rest of the app, which is moving to that API. Behaviour must stay exactly the same.

Today `onClick` takes the activity's manager through `activity.y()` and wraps it in `new e.k.b.a(fragmentManager)`. It then calls `d(R.id.content_frame, new AccountFragment())` and `g()`, and dismisses the dialog last. Going by the null-check message "supportFragmentManager.beginTransaction()", these are almost certainly the support fragment manager, a back-stack-record transaction, replace and commit. The other files with matching calls are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. `AccountFragment` is also becoming a real `androidx.fragment.app.Fragment`, so keeping the unclear types here would no longer fit.

I'll use exactly those AndroidX calls. I won't add the back stack and won't switch to commitNow, because the goal is an identical rename, not a change in behaviour. A fresh `AccountFragment` is still created on each click, the title and drawer highlight are still left alone, and dismiss still comes after the commit. The `Fragment` import may go unused. A test should check that clicking replaces `content_frame` with an `AccountFragment` and dismisses the dialog.